While no database IP has been saved in the preferences yet, a call to CONN waits with no limit and polls every 6 seconds. The whole time it holds the class lock, so every other CONN caller stalls behind it, even callers whose ip is non-empty and could connect at once. Other callers should be able to proceed during that wait, and the waiting call must still connect with its own settings once it resumes.

CONN is probably a static synchronized method; the comment says the wait holds the class lock, and I need to confirm that before relying on it. While ConnectionDirectClass.ip is empty it re-reads "sharPrefDbIp" from SharedPreference, calls Thread.sleep(6000) and loops, and sleep keeps the monitor. I'll use ConnectionDirectClass.class.wait(6000) instead. It gives up the class monitor for up to the same 6 seconds and then takes it back. That unblocks other callers without changing how the loop polls or how long it waits. Interrupt handling stays as it is: restore the interrupt flag and return null. wait only works when the thread holds the class monitor, so if CONN is not synchronized on the class it will throw IllegalMonitorStateException. That is the first thing to check.

Giving up the lock has a cost. ip, db, sqlUser, sqlPass and sqlPort are shared static fields, and another caller can overwrite them while this one waits. Before waiting I save the ip just read and the current db. After waking I write them back, along with this call's sqlUser, sqlPass and sqlPort, which look like method parameters. The loop then still checks "dbName" on every pass. Nothing notifies the waiter, so each wait simply times out. A test should check two things. A second CONN caller must go ahead while the first is still waiting. When the first resumes, it must use its own credentials, not the second caller's.